Calls into CommonInterfaceManager across the app pass raw numeric module and command IDs, such as 1 and 10025 for the UAP uid notification after a work-ID login. Nobody can tell what those numbers mean, and a wrong ID is easy to miss. The calls should use named identifiers that state which module and command they target, while keeping the same behaviour.

After a successful work-ID login, WorkIdLoginCom fills a BaseCommonStruct with iPara set to the uap_uid, narrowed to int. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10025, param). The 1 appears to be the contact module and the 10025 the "update user info with UAP uid" command, but nothing at the call site says so. The same pattern shows up in SearchTipItem (1, 11014) and TopRankItemView (3, 32101). I want a shared constants holder in com.common.commonInterface, CIConst, with CONTACT_MODELID and CONTACT_UPDATE_USERINFO_UAPUID_10025. Keeping the numeric suffix in each name lets anyone grepping for 10025 still find the call.

Each constant must equal the literal it replaces, or the dispatch silently goes to a different handler. Other call sites get the same treatment. The int narrowing of uap_uid, including the wrap above Integer.MAX_VALUE, is untouched here. A test should check that CIConst.CONTACT_MODELID is 1 and that CONTACT_UPDATE_USERINFO_UAPUID_10025 is 10025. It should also check that the login path still dispatches with those values.